Checks for whether an ad network's SDK class is loadable are spread across several helpers: ClassAvailability here and Utilities in the Unity listener. The rewarded-video interceptor's IronSource guard should use the shared ad utility, so each class-presence check goes through one consistent place.

Today the companion's create method asks ClassAvailability.isClassLoadable whether "com.ironsource.mediationsdk.sdk.RewardedVideoSmashListener" can be loaded. If it can, create returns a new RewardedVideoRewardInterceptor wrapping the params. If not, it returns null, so callers never touch IronSource types when that SDK is absent. The Unity show listener does the same kind of check through Utilities, and I am moving it to AdUtils.isClassLoadable as well. So I point this call at AdUtils too rather than keep a third helper. The class name string, the null fallback and the constructor call stay exactly as they are.

I still need to confirm that AdUtils.isClassLoadable behaves the same as the old helper, returning false instead of throwing when the class is missing. I also need to check the imports in this file and whether anything still depends on ClassAvailability. A test should pin both branches: create returns a non-null interceptor when the IronSource class is present, and null when it is not.